The status picker on the historical order book and the screen it reports to use names that hide their roles. The listener type has a generic name, and the fragment's status field and label-refresh method are named vaguely. Clearer names are wanted so this code is easier to follow. Selecting a status should behave exactly as it does today.

Today `applySelection` reads `this.listener`, typed as the generic `StatusListener`, and casts it straight to `HistoricalOrderBookFragment`. If the chosen status is non-null and differs from the fragment's `selectedStatus` (or that is null), it stores the new status, calls `onStatusFilterChanged()` and then `requestRefresh()`. Whenever the status is non-null, it then posts a `ViewUpdateTask` of kind 8 on the UI thread with `fragment.activity`. The names are the only problem. The listener type says nothing about which screen it serves. `selectedStatus` is really the active filter. `onStatusFilterChanged` actually refreshes the status label.

I'm giving the listener a new interface named for the status select panel, renaming the field to `statusFilter` and the method to `updateStatusLabel`. The control flow stays exactly as it is. The cast still throws for any other implementer, which probably deserves its own look. `HistoricalOrderBookFragment` has to implement the new interface and carry the renamed field and method, and every other user of the old names needs updating. A test should pin down three things. Applying a new status sets the filter and refreshes once. Re-applying the same status skips the refresh but still posts the view update. A null status does neither.